Read-book jobs are reported as finished when they should not be, and some are never reported. Once a job has been reported, the protocol object stays blocked for good, so a later call that brings a different job can never report it. A reader event for another book, or one carrying no book info, counts as finished because the page number and current page both default to 0 and match. A job should report only when its own book's current page reaches the page count, and each new job should be reportable once.

Today `submitted` guards `reportJobFinish`, and it is reset only when the server answers with a false status. When the protocol parses a new `jobInfor` object it replaces `jobInfo` but leaves `submitted` alone. If the same instance later receives a job with a different jobid, the flag is still true from the earlier report, so the new job is silently never sent. The fix is to compare the incoming job's jobid with the current one and clear `submitted` whenever they differ. I also clear it when there was no previous job or the parsed job is null. That way a genuinely new job always gets one chance to report, and a repeat of the same jobid keeps the guard in place. I'll update the field's comment to state both reset conditions.

In `onFinishReadBookJob`, `pageNum` and `curPage` are filled in only when `bookReaderInfo` is non-null and its ssid matches this protocol's ssid. Otherwise both stay 0, `pageNum == curPage` holds, and the job reports for the wrong book. Rather than picking a different default, I return early in the else branch. An unrelated or empty event should simply do nothing, and the method comment needs rewording to match.

Tests should cover these cases. A mismatched ssid or a null `bookReaderInfo` must not report. A second job with a new jobid must report after a first job was already submitted. A repeat of the same jobid must not report twice.